Selectable options built by ComposableSelectAction for any kind other than 0 still go through the option-text composable on DefaultTitles. That composable is moving to AppIconSettings, where the related composables belong, so these options must keep rendering after the move.

Today ComposableSelectAction branches on its kind. Kind 0 calls IconCache.selectOption. Every other kind calls DefaultTitles.titleOption with label, selected, onSelect, the composer, and flags that have bit 0 forced on through N.e_2.i0(this.flags | 1). The composables are being regrouped between DefaultTitles and AppIconSettings. ThemedSettingsPage and ItemCard callers now point at DefaultTitles. DefaultTitles.Item callers now point at AppIconSettings.renderOffsetPanel. The option-text composable ends up on AppIconSettings as ToggleItemText. I could leave a forwarding stub on DefaultTitles, but that keeps the two holders tangled, which is what the regrouping is meant to undo. So I repoint the call directly.

The arguments, their order and the forced bit stay exactly as they are, and the kind 0 path is untouched. The class doc comment names the target, so it has to be updated too. Any other callers of titleOption probably need the same retargeting, and that still needs a search. A test should check that a non-zero kind renders the toggle item with the given label, selected state and callback, with bit 0 set in the flags.